The screen tests each carry their own copy of the same host plumbing. TrackInfoTest, like the other screen tests, has its own private helper that registers AudioCacheService and AudioService for binding through the Robolectric shadow application. It also builds a RoboMenuItem by hand to pick a context-menu entry. These copies have to be kept in step by hand: a change to the bind intent or the menu wiring means editing every test. The test should instead rely on one common place for binding the screen's services and choosing context-menu items, and keep only the steps that matter to its own checks.

Right now TrackInfoTest binds the two services in its open() method. It keeps an Application from RuntimeEnvironment and a private bindable(Intent, Service) helper that calls setComponentNameAndServiceForBindServiceForIntent with the service's onBind result. It builds one plain intent for AudioCacheService and one intent for AudioService carrying the "com.mivorio.dev526925.app505437.audio.action.START" action. chooseTrackInfo builds a RoboMenuItem with the row as its id, sets group 6, and passes it to onContextItemSelected. Audio75036Test repeats the same bind helper and the same stub-server retry loop, so the duplication runs across the suite and is not local to this file.

ScreenHost now holds this plumbing as package-private static helpers. bindCacheService and bindAudioService build exactly the intents this test builds today, so the bind behaviour should stay identical. The only doubt is chooseContextItem: I have to make sure it sets the item id and the group in the same order, row first and then group, as the current code does. Once the test delegates, the app field, the bindable method, and the imports for Application, Service, Intent, RuntimeEnvironment and RoboMenuItem are no longer used and can go. shadowOf is probably still needed elsewhere in the file, so I will keep it.

I am not widening the bind to every intent, even though bindAudioServiceForEveryIntent exists. This test relies on the exact START intent the screen uses, and a broader stub could hide a wrong action. Nothing new has to be tested. The existing track-info checks should pass unchanged, and that shows the shared binding and menu selection behave as the local copies did.